Every HTTP call site, in the app and in the tests alike, passes a callback typed as HttpListener_onFailed. The name is awkward and unclear. It reads like a single method rather than the listener contract with onSuccess, onFailed and onHttpFailed. The callback type should have a plain, readable name that all call sites use, and behaviour must stay the same.

Right now the Http helpers (post, login, search, getUserInfo, getZxingUser, addLog) take an anonymous HttpListener_onFailed<T>. The callers override onSuccess, onFailed(String errorCode) and onHttpFailed. The suffix is confusing because the type covers all three outcomes. The cleanest fix is to rename the type to HttpListener and keep its methods exactly as they are. I'm not adding a second interface or an adapter, which would leave two names for the same thing. The signatures of the Http methods probably need the same rename, and the type's own file has to be renamed too.

Every importer has to switch: Post_BPresenter, PostPresenter, Post_ZxingPresenter (both calls), PswLoginPresenter, SearchPresenter, NfcEidPresenter, BlueToothPresenter (both calls), TestSupport, and this search test. I should grep for any others before building. The callback bodies stay untouched, including the dialog dismissals. The existing tests should still compile and pass with only the type name switched, which shows that the rename alone changed no behaviour.